The looping banner carousel on the live list shows a blank page when swiping past the last banner or before the first. The edge pages used to make the loop are empty. The wrap-around should look seamless, showing the neighbouring banner's image instead of a blank flash.

The pager builds bannerModels.size() + 2 pages. Page i shows banner i - 1, and it is tagged with that banner's jump target. Pages 0 and size + 1 exist only so the pager can wrap around. Today the branch for them does nothing, so they stay empty. While the pager sits on one of them, before it jumps to the real page, the user sees a blank image. The fix is to make page 0 a copy of the last banner and page size + 1 a copy of the first. The index is chosen with i == 0 ? size - 1 : 0. That way the picture under the finger matches the page it is about to turn into.

The copies get only the image, with no tag, so the jump targets still live only on the real pages. HotLiveFragment builds the same pager and gets the same treatment. It explicitly skips the copy image when bannerModels is empty. Here I still need to check whether this branch can run with an empty list, because get(size - 1) would fail then. A test should use three banners, which gives five pages. It should check that page 0 shows banner 3's image and page 4 shows banner 1's image, and that pages 1 to 3 are unchanged.